On the off-screen desktop widget for the everyday love theme, a custom background image chosen by the user often never appears. The widget's view is drawn into a bitmap right after setup, but the background image loads asynchronously and arrives too late, so the bitmap is captured without it. The background should be present in the rendered widget whenever a background URI is set. That way the widget shows the user's picture, not a blank or default area.

Right now, when themeEntity.getBgResUri() is non-empty, ivThemeStyleBg is filled by Glide.with(mContext).load(...).into(...), with res_desktop_love_top_4 as the error fallback. That load completes on a later frame. Meanwhile the method goes on to set the text fields and calls onViewInitComplete(cluster, appWidgetId) synchronously; the existing comment already says it does not wait for the Glide load. The layout is probably rendered to a bitmap from there, so the background is usually missing. Making completion wait on a Glide callback would mean threading async state through this class. Since getBgResUri() appears to be a local file path, I can set the image directly instead: ivThemeStyleBg.setImageURI(UriUtils.file2Uri(new File(path))). The drawable is then in place before onViewInitComplete runs, and the Glide import can go.

The trade-off is losing Glide's error fallback. If the file is missing or can't be decoded, setImageURI leaves the view empty rather than showing the mipmap. I should confirm the theme data only ever holds local paths here, not remote URLs, which this approach would not load. Decoding happens on the calling thread with no downsampling, so a very large image could be slow or heavy on memory. I'll also update the completion comment. A test should check that after setup with a valid file path, ivThemeStyleBg has a non-null drawable by the time onViewInitComplete is called.